The `invoke` override in `CrosshairSettingsContent` names its parameters `arg1`, `arg2` and `arg3`, which says nothing about what each one holds. They should be renamed to describe their roles: the card scope, the composer and the changed-bits value. `OptimizerScreen` is getting the same clarity, and the two should read alike.

Today `invoke` takes three untyped `Object` parameters, `arg1`, `arg2` and `arg3`. It casts them to `CardScope`, `Composer` and an int obtained through `Number.intValue()`. The locals already carry meaningful names, but the parameters do not, so you only learn which argument is which by reading the casts. I'm renaming them to `scopeArg`, `composerArg` and `changedArg`. That matches the `paddingArg`/`composerArg`/`changedArg` scheme going into `OptimizerScreen`, so the lambda classes follow one pattern.

I keep the "Arg" suffix instead of reusing the local names like `cardScope` or `composer`. Those names are still needed for the cast locals, and a clash would force those locals to be renamed as well. The change touches nothing else. The parameter types, the order of arguments, the `checkNotNullParameter` call with "$this$Card" and the skip logic all stay the same. Because this is a pure rename of parameters, behaviour does not change. Existing tests that render the crosshair settings card should pass unchanged, and no new test is needed.